The contribute screen's binding class cannot be used with the AndroidX data binding library. Its constructors take a component type and tag the root view with an id whose names are unclear and probably don't match the library. Its overrides are one-letter methods (i, m, e, p) that are unlikely to line up with the base class's contract. It also lacks a way to force a full rebind and a way to accept variables. The class should compile against the standard library API and behave like a normal binding, so the screen can inflate and bind. The sibling bindings need the same treatment.

Today ContributeBinding builds its slot array with mapBindings, 41 entries, and casts each fixed slot into the base constructor. It stores itself on the root with a tag id written as b.k.l.a_2.dataBinding, sets mDirtyFlags to 1, and calls p(). It overrides i() to report whether any dirty bit is set, m(...) to always return false, and e() to clear the flags. Those names don't say what they do. The component parameter type, b.k.f_2, is just as unclear. Against androidx.databinding's ViewDataBinding, these methods probably don't override anything. That leaves the class uncompilable or missing required abstract members.

My plan is to switch to the library's real names. The parameter type becomes androidx.databinding.DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. p() becomes requestRebind(), i() becomes hasPendingBindings(), m becomes onFieldChange and e becomes executeBindings. I'll also add invalidateAll(), which sets the dirty flag back to 1 under the lock and calls requestRebind(), the same way the constructor primes the first bind. I'll add setVariable, which returns true, since this layout has no variables to route. Keeping the synchronized blocks matters because the flags can be written from more than one thread. I'll leave the slot casts and the 41 size alone; only the API surface is wrong. The comments that mention p and m need to name the new methods too.

ProfileBinding, SettingsBinding, SearchBinding and the icon binding have the same shape, so they get the identical method rename and the same two new methods, and the icon binding's class also becomes IconBinding2. Any remaining bindings probably need a look as well.

A test should inflate the contribute layout and check that the binding is retrievable from the root's dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it pending again, and that setVariable returns true.